Callback and method parameters across the app carry meaningless or misleading names. Examples are `i`/`s` on the login error callbacks in the login dialog, `T` used as a parameter name, and `useTaoke`, which means the opposite of what it does. Readers misjudge behaviour from these names. Rename them so each one says what it holds, with no behaviour change.

In UserLoginDialog the QQ and WeChat login callbacks override `socialError(i: Int, s: String?)`. Both handlers only show a toast, and the listener is not notified. The names `i` and `s` say nothing about what arrives. The values are an error code and a message, so I am naming them `code` and `message`. I am keeping the bodies exactly as they are, since the goal is readability and not behaviour. Renaming override parameters in Kotlin can produce a warning if they differ from the supertype's names. It is worth checking what the callback interface declares. Callers using named arguments would be affected too, though that is probably not the case here.

This belongs to a wider naming cleanup. `JsonToObject`'s `T` parameter becomes `clazz`. `useTaoke`, which actually drops the taoke params when true, becomes `withoutTaoke`. Typos such as `setRedEnvolop` and `onGoodsDiscontClick` get fixed as well. Any layout or view caller bound to `onGoodsDiscontClick` needs updating. No tests need new assertions beyond confirming that everything compiles and the existing flows behave the same.